MainIIActivity still relies on the old ActivityCleaner and ToastUtils helpers, which are being retired across the app. Teardown in onDestroy and the "press back again to exit" toast should go through the project's current common utilities. The activity's behaviour must not change: resources are still released on destroy, and the double-back-to-exit timing stays the same.

Right now onDestroy calls ActivityCleaner.clean(this) after super.onDestroy(), and the back-press handler calls ToastUtils.show with R.string.click_again_to_exit whenever more than 2000 ms have passed since lastBackPressTime. Both helpers are going away in favour of FileUtils.release(this) and the top-level showToast function in com.tools.app.common, so this activity has to switch over or it stops compiling once the old classes are gone. I swap the imports and the two call sites one for one and keep the ordering, with release still running after super.onDestroy(). I don't want to restructure the back-press logic, and the existing comment about the 0/1500 ms and 0/2500 ms cases should stay accurate.

I still need to check that FileUtils.release does the same work ActivityCleaner.clean did for this activity, and that showToast accepts a string resource id and needs no Context from here. Other callers of the old helpers probably need the same migration. A test should confirm that the first back press toasts and does not exit, that a second press within 2000 ms exits, and that a gap longer than 2000 ms toasts again.